In the welfare record screen, the ViewPager's adapter refresh pulls its adapter into a local variable typed as a RecyclerView adapter. That import and the explicit type add nothing. Simplify the refresh so the screen reads cleanly and behaves the same, with tabs and pages still in sync.

After binding, WelFareRecordActivity refreshes the MagicIndicator navigator and then the pager. For the pager it stores mDatabind.viewPager.adapter in a local declared as RecyclerView.Adapter<*>? and calls notifyDataSetChanged on it through a safe call. The explicit type is the only reason the RecyclerView import exists. Since the property already returns a nullable adapter, I can call notifyDataSetChanged straight on it with a safe call. Kotlin infers the type, so the declaration and the import can both go. Keeping the safe call means a pager with no adapter set is still skipped quietly, as it is now.

Behavior should not change. The navigator refresh still comes first, and offscreenPageLimit is still set to fragments.size afterward. The comment about keeping tabs and pages matched still holds. A test or manual check only needs to confirm that the tabs and pages still line up after binding. I'll also check that no other code in the file uses the RecyclerView import before I drop it.